When the USB serial transport's data callback is interrupted while queuing incoming reader data, the interrupt is swallowed and only logged. The caller can then never tell that it was asked to stop. The interrupt should survive so that thread shutdown and cancellation keep working.

Right now the callback in TransportUsbSerial checks whether queueData is null. If it is not, it calls put, which blocks while a bounded queue is full. If the thread is interrupted during that wait, the InterruptedException is caught, its message is logged at INFO, and the method carries on to its trailing log line. The exception is thrown with the thread's interrupt status already cleared, so whatever owns that thread loses the request to stop. The chunk is also dropped.

I won't rethrow. The callback comes through the service's interface and probably can't declare a checked exception. So I restore the status with Thread.currentThread().interrupt() after logging, and I update the comment to say so. Losing the data stays as it is. TransportSerial gets the same treatment in its dataReceivedFromPort. A test should interrupt the thread during a full-queue put and check that it still reports interrupted afterwards.